Several comments in the notification center and user-area screens begin with bracketed tags such as [auth7] and [onboarding5], and the same tags appear in related navigation, route and test files. To anyone reading the code these labels say nothing: they point to no documented place and only clutter the explanations that follow them. Remove the tags so each comment reads as plain prose and only explains the code. Keep the wording of the comments, and change nothing the app does. Code should stay readable without private bookkeeping markers.

In this file, four comments carry a leading or trailing bracketed label. The first explains that tapping a notification raises OnNotificationClicked and opens that user's page, and it begins with [auth7]. The second explains the loggingOut flag in MyBrinefenViewModel, where a divider shows while the log-out button runs, and it begins with [onboarding5]. The third is on the account parameter of MyBrinefenScreen, and the fourth, [onboarding5], trails the OnboardingCard call. The text after each tag is useful. The tag itself points at nothing a reader can follow.

I want to strip the tags and keep every sentence as it is. Rewriting the comments would mix a cosmetic cleanup with changes in meaning. Adding a legend that explains the tags would keep noise around that serves no reader. In the comments on the account parameter and the loggingOut flag, the tag comes before the text, so removing it leaves the sentence whole. On the OnboardingCard line the comment holds only the tag. There the whole trailing comment goes, and the call itself stays character for character the same.

The same kind of tags appear elsewhere: import lines marked [ads3] and [piste12], the MainNavHost comments, the resort detail routes with [resortdetail], [resortdetail8] and [resorts9], the Java bridge header, and the MyAreaAccountTest doc and its [profile12] comment. I'm clearing those in the same pass so no stray labels remain. Other files with tags of this kind probably need a search too. Some import lines are marked only by their tag, and those keep the import and lose the comment. Deleting such a line by mistake would break the build, so I need to be careful there.

No behaviour changes, so there is nothing new to test. What has to hold is that everything still compiles and the existing tests still pass, MyAreaAccountTest among them. That shows no code or import was touched by accident. A final search for a bracketed tag pattern at the start of comments should find none left.